The in-game menu title test repeats its own route into play: opening the menu, waiting for keys, and waiting for the main menu. Sibling tests copy near-identical routes with small differences. These steps should live once, in the shared test driver, so every test gets to play the same way.

Right now the title test reaches play through InGame.toPlay, then opens the menu with leftSoft, waitState(12) and two frames. After each question it waits for keys with InGame.waitKeys. For the main menu it inlines a waitState(6) plus a waitUntil on stateStep == 2 and textWidth == 0. Talk, InGame and NewGame each keep their own start-to-play route, and they differ slightly. InGame presses '5' on the main menu while Talk presses -5, and the frame counts after arriving are not the same. So a fix to how play is reached would have to go into several places.

I'm moving these steps into Game, alongside waitKeys, waitMainMenu, toMainMenu and similar helpers. The title test then calls Game.newGame, Game.openMenu, Game.waitKeys and Game.waitMainMenu. InGameMenuQuitTest, CreationBackTest and the Talk and InGame classes get the same treatment. newGame and openMenu have to do what the old sequences did, or the assertions on the entry code 124, popupY 221 and state 6 would shift. That needs a check when I write them. The test's own assertions stay as they are and act as the check.